Any link tapped inside the coupon web view currently opens in that same embedded view, even links leading to other sites or using non-web schemes. Only pages on the coupon's own site should stay in the view. Everything else should open in the appropriate external app.

Today WoulaWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. That means the coupon view follows every navigation: third-party sites, and schemes like tel:, mailto: or market: links as well. A WebView can't handle those schemes properly, and loading foreign sites inside our coupon view isn't the intended behaviour. I'll compare the target's host with the host of couponLink, case-insensitively, and also require an http or https scheme. Only then do I load it in place. Anything else goes to an ACTION_VIEW Intent started from activity. Checking the host is simpler and more predictable than keeping a list of allowed schemes or domains.

There are some edge cases. couponLink may have no host, so I treat a null host as external. Subdomains of the coupon host will count as external. No app may handle the Intent, so I wrap startActivity and log the failure rather than crash. I keep returning true in both branches. Tests should cover a same-host https link, a different-host link, a non-http scheme, and an unresolvable intent.